Every game screen binds the shared main toolbar layout (toolbar_main) through a generic ToolbarBindingBase type, not the binding named after that layout. The fragments should use the layout-specific binding, so each screen's toolbar code refers to the type that actually matches the layout it inflates.

SentenceDetailFragment keeps a ToolbarBindingBase field. In setupToolbar it inflates R.layout.toolbar_main through inflateToolbar and calls ToolbarBindingBase.bind on the result. It then uses infoButton, backButton and setModel(StatusMessage). Every other game fragment does the same thing: ListenSelect, OfflineMode, DragFindGame, PairingGame, RepeatDetail, GameList and FindGame. So I switch the binding type everywhere at once, in the field and local declarations, the bind calls and the imports, rather than leave some fragments on the base type. The base class is probably not meant to be bound directly for a concrete layout.

Only the type changes. The inflated layout, the listeners (SentenceHelpClick, ExitButtonClick) and the model wiring all stay the same. Before I build, I still need to check that ToolbarMainBinding exposes infoButton, backButton and setModel, and whether anything else still refers to ToolbarBindingBase. A quick test should confirm that the toolbar on this screen still shows its title and that the back and info buttons still respond.